Across several presenters and the AI manager, small blocks copy a value into a throwaway local just to use it once. In ProcedureSettingPresenter the zip lambda renames its scene id list for no reason. This clutters the code; it should read directly without changing behaviour.

Inside the zip of getFindSceneId() and analysisListData() in ProcedureSettingPresenter, the BiFunction takes its first argument as sceneIdList and immediately assigns it to a local useSceneIds. That local is the only name the rest of the lambda uses. The alias adds nothing: it is the same mutable list, not a copy. Naming the lambda parameter useSceneIds directly removes the line. The body beneath keeps referring to useSceneIds unchanged, so nothing else in the lambda needs touching. The type parameters of the BiFunction also stay as they are.

The same cleanup appears elsewhere. Single-use locals like code and arg1 go away, and read-then-assign counters become +=. I keep it to renames and inlining with no logic edits. A test should check that the scene ids produced by the zip, and the resulting DesignSentBean list handed onward, are the same as before for a known view emission.